The confirm-message response callback relies on a set of log tags, thresholds, sound codes, refresh arguments and error strings that are never declared, so the module doesn't build. Give those values a home so the confirmation flow compiles and behaves as before.

ConformationMessageCallback's response handling probably refers to names like logTagConformationResponse, countThresholdConformation, the refreshUI arguments and the sound codes, but the file never declares them. The build stops there, and the sibling callbacks for GETINFOBOX and GETACTIONS need the same fix. I am declaring them as private top-level constants at the end of the file rather than in a companion object. Kotlin top-level privates are file-scoped, so each callback file can carry its own logTag or errorPrefix without clashing in the shared package, and nothing leaks to callers.

The values need care. The no-error-body message is "Problem executing CONFIRMMESSAGE" with no action suffix. The JSON key is "status". The sounds are "E" for an error response, "EX" on failure and "X" in the else branch. The third refresh argument is "REFRESH", and the other refresh arguments are empty. Both thresholds are 0, and the dialog flag is false. A test should pin down the exact null-error-body text and the sound code chosen on each path.